The consent dialog setup in ConsentCallback uses bare numbers: -1 for the window layout, with a comment needed to explain it, and 0 for a see-through background. Readers have to guess what they mean. Replace them with named platform constants so the intent is obvious and the behaviour stays the same.

Right now ConsentCallback builds the consent dialog, makes it non-cancelable, and if the window exists it calls setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. It then sets a ColorDrawable(0) background before showing the dialog. The values are correct, since MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The trouble is that the literals hide this and depend on a comment that could drift. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and dropping the comment, because the names now say it. That means importing android.view.ViewGroup and android.graphics.Color.

I'm keeping setLayout and the ColorDrawable rather than moving to window attributes or a theme, because the aim is readability, not new behaviour. The same cleanup is going on in the snackbar listener, where -2 and 4 become Snackbar constants, so this fits that pass. Because the constants equal the old literals, there is no runtime change. A test only needs to confirm the dialog still fills the screen with a transparent background.